The home category list fragment calls several methods by short, unclear names (o(), j(), E_(), b(), f()) where standard Android fragment and RecyclerView calls belong. It also uses a divider getter and a page-visit recorder that no longer match what the home container and the stats helper use. This makes the fragment hard to read, hard to check against the lifecycle, and out of step with the sibling home fragments. The fragment should use the standard, readable framework names and the same calls as its siblings.

Right now the fragment reads its scroll position from layoutManager.o(), builds its GridLayoutManager and SpaceItemDecoration from j(), and records the page through PageStatHelper.recordPageVisit(E_(), categoryName). Its lifecycle overrides are b(Bundle) and f(). From these names alone I can't tell which hook each one is, and the comments around them already talk about onCreateView and "the position read from the layout manager". The pick fragment, the ddq fragment and the home container are moving to the same readable names in this pass, so this file has to follow or the set will stop matching.

The mapping follows from how each call is used. The value given to presenter.setScrollPosition is the first visible item, so that becomes findFirstVisibleItemPosition(). The context for the grid and the decoration is the host activity, so getActivity(). The page-stat call takes getContext() and moves to recordPage, as it does in the sibling fragments. b(Bundle) only calls super, so it becomes onActivityCreated. f() unbinds ButterKnife views that were bound in onCreateView, so it becomes onDestroyView. getDivider() now forwards to the container's getViewCutLine(), which HomePickFragment also calls. I'm keeping the behaviour the same: the refresh listener and layout manager are still set before isPrepared, and onPreload still runs last.

One edge case: getActivity() can be null once the fragment is detached. Here it is only used while the views are being set up, so that should be fine, but the ordering probably deserves a look. A check should confirm three things. Going back to an existing list restores the first visible position instead of the reset value. The divider view comes back from the container. The views are unbound when the view is destroyed, and the file compiles against the real support-library API.